The tests for the locking-assets pages only ever use one asset shared between the current project and the project holding the lock. With a single asset they cannot tell a per-asset listing from a per-project one, so they would miss a locking project shown twice, a missing asset row, or rows collapsed into one. I want the shared setup to have two locked assets. The locking project should still appear once, and the per-asset droplet output and the spreadsheet export should each have exactly one entry per asset.

The setup creates one article, "Front page", in the ContentRepository and builds its version manager URI. It then creates the "Current" and "Holder" projects, adds that one URI to both, and has Holder acquire its asset locks. The droplet test passes projectId and lockingProjectId and expects outputStart, output, outputEnd. It then reads the element of the first output and checks base version "1" and current version "2". The export test checks the "Asset" header, "Holder" at column 1 of row 1, "Front page" at column 0 of row 1, and the repository name at column 2. Every expectation assumes there is only one asset, so nothing shows whether the pages iterate per asset or per project.

I'll add a second article, "Back page", and put both URIs into both projects before Holder takes the locks. The droplet should then emit two outputs between start and end. Both articles are set up the same way, so the versions on the first element are probably still "1" and "2" whichever asset comes first; I'll keep that check as it is. The order of the spreadsheet rows is probably not guaranteed, so I won't pin "Front page" to row 1. Instead I'll assert three rows (the header plus one per asset) and compare the two asset names as a set. The holder and repository cells in row 1 are the same for both assets, so they can stay.

The other tests in this class use the same setup. Wherever a test lists the projects that lock assets, Holder must still show up once even though it now locks two assets. I still need to look at whether those expectations hold unchanged, and whether the droplet or export code needs fixing if they don't.